Screens that let the user pick photos have no shared way to ask for storage access first. Each screen either handles the permission itself or skips it, so picking can fail. A single way is wanted that requests read access to storage and starts picking only once the user grants it.

AppActivity is the common base for our screens. It already gives toasts, title-bar handling and loading dialogs, but it has nothing for permissions. The photo-picking flow opens the system picker, and ImageSelectActivity.start then hands back a copied file path. Before that flow runs, the app needs read access to external storage. If each screen sends its own XXPermissions request, the same code gets copied around and the grant handling can drift between screens. A small helper on the base class, checkPermissions(action), lets any subclass wrap its picker call in one line. It requests Permission.READ_EXTERNAL_STORAGE and runs the action only from onGranted.

I build on PermissionCallback, the project's existing callback, instead of a raw OnPermissionCallback. That way the denial handling is whatever that class already does, and I only override onGranted. I call the action only when `all` is true. A partial grant, which can't really happen with a single permission, then does nothing rather than starting a picker that can't read the files. A test should pin down three cases: the action runs once when the permission is granted, it does not run on denial, and it does not run on a partial grant. Newer Android versions handle media permissions differently, and that likely still needs a look.